The OkHttp interceptor in ApiClient is named as a timing interceptor, but it only buffers the response body and rewraps it. The start and end times it records are never used, and the request it fetches is never used either. This misleads readers. The interceptor should be named for what it does, and the leftover code should go, with behaviour unchanged.

Today `timingInterceptor` stores `chain.request()` in a local it never reads, and takes `System.currentTimeMillis()` before and after `chain.proceed`. Neither timestamp is logged or used anywhere. It then reads the body as a string and builds a new response with `ResponseBody.create(mediaType, content)` so downstream code can read it again. That matches the doc comment above it ("读取响应体并重新封装到新的响应中"), not the name. I'll rename it to `bodyBufferInterceptor`, drop the dead locals, and return the built response directly.

The other option is to make it actually time requests by logging the duration. Nobody asked for that, and it would add output, so I'm making it honest instead. Since the field is public static, other classes may reference `timingInterceptor`. I'll search the project and update them alongside `buildHttpClient`. A test only needs to confirm that a response body can still be read after passing through the client with its content type intact.